The bottom column binding for the TV live screen names its fields imgColumn1–3 and txtColumn1–3, while code elsewhere in the project now refers to these views as ivColumn1–3 and tvColumn1–3. The mismatch keeps that code from building and makes the binding read differently from the rest of the codebase. The binding's public fields should carry the iv/tv names. Each field must still hold the same image view or text view as before, and the three LinearLayout column fields stay as they are.

IfengTvLiveBottomColumnBinding currently exposes the root LinearLayout and three columns. Each column has a GalleryListRecyclingImageView named imgColumnN, a LinearLayout named llColumnN and a TextView named txtColumnN. The constructor copies each parameter into the field of the same name. Callers probably use the shorter iv/tv prefixes, the way other bindings in this set are being aligned with their users (for example AudioPlayDetailLayoutBinding's renamed fields). So the old field names no longer match.

I am only renaming the six public fields and pointing the constructor assignments at the new names. The constructor parameters keep their img/txt names, so nothing that calls the constructor, such as the bind or inflate path, has to change. I could regenerate the binding from the layout by renaming the view ids, but that would also mean changing any findViewById lookups against those ids. Renaming the fields alone keeps the change to the public surface callers actually read. The llColumn fields and rootView stay untouched, and getRoot is unaffected.

The risk is ordering. Column 1 must still map image 1 and text 1, and so on for 2 and 3. A swap would compile cleanly and still show the wrong thumbnail or title under a column. Any remaining reference to imgColumnN or txtColumnN in the project will fail to compile, so I still need to check callers in the TV live code. A test should bind the layout, or build the binding with distinct mock views, and assert that ivColumnN and tvColumnN are exactly the views passed for each column index.